The login success result code is the bare number 88, written out separately in UserDP's two login paths, in MainActivity, and in the tests. If someone changes it in one place, the others drift apart and login silently stops updating the main screen. Every part should share one definition.

MainActivity already holds the value as a private constant LOGIN_OK with the value 88, documented as the code Login answers once a user is stored. UserDP still calls setResult(88, ...) literally in both sign-in paths. The Login class comment, StartTest and UserCentreTest also hardcode 88: StartTest both when asserting the result code and when feeding receiveResult, UserCentreTest when feeding receiveResult. The cause is that the constant is private, so nobody else can refer to it.

I'll widen LOGIN_OK to public rather than adding a new constants class. MainActivity is the screen that consumes the result, so the code belongs beside it. UserDP then imports MainActivity and uses the constant in both setResult calls. The Login doc comment and both tests switch to it as well. The value stays 88, so behaviour does not change. The tests should keep pinning down two things: Login finishes with exactly this code, and MainActivity, when it receives it, shows the logged-in user's name.